The camera screen's button fields in CameraUIFragment have names that don't match the views they are bound to. The field bound to btn_show_result is called conshotButton, the one bound to btn_random is effectButton, btn_filter_setting is addFilterButton, and btn_filter_setting2 is labelFilter. Anyone reading the layout-animation, theming or rotation code has to keep looking up which view is really meant, and that invites mistakes. The field names should follow the layout IDs they bind to. Behaviour must not change: the same views, the same alphas, scales, enabled states and rotations.

The fragment binds its views in one block using findViewById, and four fields there are named after something other than their IDs. The btn_show_result view is stored in conshotButton. It is toggled between alpha 1.0f and 0.4f based on CameraConfig.showPreviewPicture and disabled in video mode. The btn_random view is stored in effectButton. It is enabled or disabled, faded and scaled with the other bottom-row buttons, and gets camera_btn_random_w or camera_btn_random_b depending on the theme. The btn_filter_setting view is stored in addFilterButton, and btn_filter_setting2 is stored in labelFilter, which right now appears only in the rotateControls list.

These names hurt most in the ConstraintSet code. Lines such as set.setAlpha(effectButton.getId(), ...) sit next to effectsSet and the effects-panel logic, so "effectButton" is easy to take for something effect-related when it is really the random button. "labelFilter" sounds like a text label, but it is a ScaleTextView button. Naming each field after its ID (showResultButton, randomButton, filterSettingButton, filterSettingButton2) makes the binding block and every use site clearly refer to the same view.

I'm only renaming fields, not IDs. The project may use these IDs in XML, in other layouts, or elsewhere in code, and I'd have to check that before touching them. Renaming private fields stays inside this file. The same goes for method names like updateConshotButton and for comments that mention the "consecutive-shot button". I could rename those as well, but I'll leave them unless I decide to widen the change. The comments still describe the same behaviour, so they stay correct. I will use filterSettingButton2 even though the suffix is clumsy, because it mirrors btn_filter_setting2 exactly, and matching the IDs is the whole point.

Every reference has to move together. That covers the field declarations, the binding block, the show/hide runnables that call setEnabled, the alpha and scale ConstraintSet helpers, the translationY block, the theme image swap, the preview-picture mode switch, updateConshotButton, and the rotateViews argument list. Since these are private fields, the compiler will flag any reference I miss. There is one catch: I must not introduce a new name that clashes with an existing field or local variable. As far as I can tell, filterSettingButton and randomButton are not already declared in this class, but I need to grep to be sure.

As for edge cases, the order of arguments to rotateViews has to stay the same. Its comment says every listed view must already be bound, and the set of views does not change. Null guards such as the checks on randomButton and showResultButton should be carried over unchanged, and the places that call getId() without a null check stay as they are.

No dedicated test is needed for a rename. The project should still compile, and an existing UI or instrumentation test, if there is one, should still pass. The behaviour worth keeping under test is this: in video mode the show-result button is disabled at 0.4 alpha, and in photo mode it is re-enabled with alpha taken from the isPreviewPicture2 preference, which defaults to true.